The command-386 task still uses the old placeholder names. Its parser is called ResponseReader386, and its overrides are still the protected codec() and createCodec() plus getPriority(). The rest of the network layer is moving to descriptive parser names and to public request/response/flags accessors. This task needs to match that so it keeps compiling and reads consistently with its siblings.

Right now ProtocolTask386 holds a TwoIntRequest and a ResponseReader386, each created once as a field. It returns them from the protected codec() and createCodec() overrides, and getPriority() returns 1. The response class is being renamed to StartAppDataResponseParser, probably to say what the payload is about. The sibling tasks for commands 63, 88, 32, 80, 62 and 369 are renamed the same way. NetworkTask's abstract methods are probably becoming public getRequest(), getResponse() and getFlags(). Leaving this class on the old names would break the build once the base class changes.

I'll keep the behaviour exactly as it is. The same request and parser objects are returned on every call, and the value stays 1, now returned from getFlags(). I'll widen visibility to public, because an override can't narrow what the base declares. The class javadoc and import need the new parser name. Callers of the old method names elsewhere still need a look. A test should pin down three things for this task: getRequest() returns the same TwoIntRequest every time, getResponse() returns the same StartAppDataResponseParser every time, and getFlags() equals 1.